HomeTest depends on two workarounds. Before each test it reaches into a private field of the LocalBroadcastManager library by reflection to clear its singleton. When it reopens Home, it pauses and stops the previous Home by hand through instrumentation. Both tie the test to library internals and to a staged lifecycle that the app never drives itself. That makes the tests brittle and hard to read. Home's tests (J14–J18) should instead reopen Home just as the app's own navigation does, and still behave the same.

Right now HomeTest has a @Before method, freshBroadcasts, that finds LocalBroadcastManager's private "mInstance" field by reflection and sets it to null. Its comment says this is so that screens from earlier tests leave no receivers behind. The reopen helper builds the intent with navigate(n -> n.navigateToHomeActivity(from)). It then calls callActivityOnPause and callActivityOnStop on the old Home through InstrumentationRegistry, and only then calls launch. Both pieces copy by hand what the app or the harness should be doing, and the first one breaks as soon as the library renames that field.

I plan to delete the reflection hook and have reopen just return launch(navigate(...)), describing it as opening Home in a new task where the old Home goes away. I'm not keeping any of the reset logic in this class, because test isolation belongs in the shared base or the harness, not in one test class. This only holds if AppTest or launch already gives each test clean broadcast state and takes the old activity out of the foreground. That is probably true, but I still need to check it in AppTest before relying on it. With those imports gone, LocalBroadcastManager, InstrumentationRegistry, Field and Before are no longer used here.

The edge case I worry about is leftover receivers. If an earlier test's Home, or the old Home inside reopen, is still registered when a push or location broadcast arrives, a handler could run twice or update the wrong screen. A test should pin this down: after reopen, one FCM message or location refresh must change exactly one Home's map and cards. The whole class should also pass when run in one process in any order, so that no stale state leaks between tests.